In OnlinePicViewer, several fields have names that say the wrong thing. `curPage` holds the total number of pages, not the current page. `appDataStore` is the pager's adapter. `itemStore` is its page-change listener. `loadRunnable` hides the toolbar and title bar. The names should match what the fields hold, so readers stop needing explanatory comments and stop misusing the fields.

Right now `curPage` starts at 0. LoadPagesTask sets it to the page total returned by the load, and it needs a comment there to warn that it is a total, not an index. That same value bounds `picIndex`, feeds the "n/total" label, and limits the loop in DownloadAllTask. A name that suggests an index invites off-by-one mistakes, so I'm renaming it to `pageCount`. The same problem applies to the others. `appDataStore` holds a HomePagerAdapter, so it becomes `pagerAdapter`. `itemStore` holds a PagerPageChangeListener2, so it becomes `pageChangeListener`. `loadRunnable` is a HideControlsRunnable that PicTouchListener posts with a 3000 ms delay, so it becomes `hideControlsRunnable`.

I'm only renaming. Types, initial values and logic stay the same, so behavior shouldn't change. The fields are package-visible, so every access in other classes has to be updated too. LoadPagesTask, DownloadAllTask and PicTouchListener use them, and other places probably do as well, such as any removeCallbacks call and the page-change listener. I'll search the project for each old name. The redundant "holds the page total" comment can go, and the comments that mention the old names need updating. A compile confirms the rename is complete. A quick check that the page label and the download count still come out right is enough beyond that.